The deposit compensation bottom sheet no longer compiles against the updated shared core API. The base fragment's response-observing helper, the error accessors on the response error type, and router attachment have all changed shape. The screen needs to build again and keep its current behaviour: loading, success, an error dialog, and leaving the screen on back or dismiss.

Right now `onViewCreated` calls `attachBaseRouter(router)` before it wires up observers. `initObservers` then passes `showError = ::showError` to `observeResponse`. The error dialog reads its title and message through `error.getApiError()`. Across the project, other screens are moving to the shared helper's `onLoading` and `onError` parameter names, and to the `apiError` property on `Response.Error`. The installment base fragment also drops its own `attachBaseRouter` call, so router attachment has probably moved into the base classes, or the helper is gone. I'll remove that call here too rather than keep a local copy, and check that the base fragment's router handling still covers this screen.

The fix is mechanical. Rename the observer argument to `onError`, and switch to the `apiError` property in both `setTitle` and `setMessage`. Everything else stays as it is: the dismiss listener, the agree button calling `viewModel.confirm()`, and the dialog's back and dismiss both calling `router.onBack`. Any test should pin down that an error response still shows the dialog with the API title and message, and that closing it in any way leaves the screen.